The non-zero branch of MultiActionHandler still assumes its argument is an OptionsResponse, but the favourite loaders now deliver a Recommendations object. They expect this handler to push those items into a ProductDetailViewModel. As things stand, the cast fails and the colour state never updates. The handler should accept the loaders' result, clear the loading flag, publish the items as the colour state, and still start a follow-up load when the item list is empty.

Today, for any kind other than 0, the handler casts the incoming value to OptionsResponse. It then clears productDetailViewModel.loadingFlag with f(false) and publishes response.data into colorState with f. If response.data.items is empty, it calls productSource.execute with AsyncTask.Companion.instance and a DispatchFunction of kind 3. The caller feeding this branch now hands over a Recommendations, so the cast is wrong. I also want to move off the raw field access and single-letter methods to the view model's accessors: getLoadingFlag().setEnabled(false), getColorState().set(response.getItems()), and getProductSource(). The companion is also referenced directly as AsyncTask.Companion instead of through an instance field. Whether those accessors and the Companion form really match the current view model and AsyncTask still needs a check. I keep the order the comment describes, with the flag cleared before the colour data is published, and I keep the emptiness test, now on getItems().getItems().

The kind 0 path to OptionGroupView.updateSubmitButton stays as it is. The class doc and imports follow the new type, and OptionsResponse is no longer imported. A test should feed a Recommendations with items and confirm that the flag is disabled and the colour state receives them, with no product load. A second test should feed an empty list and confirm that productSource.execute runs with a DispatchFunction of kind 3.